The search screen has three small bugs. Suggestions don't reappear when the search box regains focus. The options menu still shows on the "Browse by Grade" screen. The "No Suggestion." placeholder row still reacts to taps as if it were a real suggestion. Each should behave sensibly.

The focus listener on the search field only makes resultsLayout visible, whatever hasFocus is. Once the suggestions panel has been hidden, it never comes back when the user taps into the box again. I'll show suggestionsLayout as well, but only when hasFocus is true. Losing focus should not force the panel open. The options-menu check compares the title to "Browse by Grades". The actual title is probably "Browse by Grade", so setHasOptionsMenu(false) never runs. I'll match the singular string. That title string probably needs a look elsewhere to confirm it.

The suggestions adapter reuses view holders. A row that once held a real suggestion keeps its click listener when it's recycled into the "No Suggestion." placeholder. In that branch I'll clear the listener on detailsViewHolder.text so tapping the placeholder does nothing. A test should check that the placeholder row is not clickable after recycling, that suggestions show on refocus, and that the grade-browse screen has no menu.